Tapping a push notification can crash the app instead of showing an error or opening the item. There are two cases. One is when loading the correspondence fails with an exception that carries no message. The other is when the notification's title or activity id extra is missing. In every case the screen should fall back to its existing behaviour. A failure with no message should be treated like an expired session and ask the user to log in again. A missing title should go to the default branch, like any unrecognised title.

Right now the error handler calls throwable.getMessage().equals(...) against the connection-error string, then against "Please check settings" and "No valid URI scheme was provided", and then checks equals("null") or contains("No HTTP"). Many exceptions return null from getMessage(), so the very first comparison throws a NullPointerException inside the error handler itself. The notification dispatch also calls title.toLowerCase() and switches on activityUid directly. A Java string switch on a null value throws too. Any notification that lacks those extras therefore crashes.

For the equality checks I'll reverse the order and call equals on the known constant, passing in the message, so a null message simply doesn't match. The "null"/"No HTTP" branch uses contains, which can't be flipped that way. I'll put an explicit getMessage() == null test first, so a missing message lands in the session-expired alert. That seems like the right meaning, since the code already treats the literal text "null" that way. Because that branch now catches null, the later contains("deleted") checks only run on non-null messages. For the switches, I'll map null to an empty string rather than add separate if-guards. That way a missing title reaches the same default path an unknown title already takes, which the comment says restarts the app. A missing activityUid becomes "" and misses case "50". I haven't traced which branch that then takes, so I still need to look at it.

Tests should cover a throwable with a null message and expect the session-expired alert with no crash. They should check that the connection-error and settings messages still map to their alerts. They should also start the screen with a logged-in user and no Title extra, and confirm it takes the default path instead of throwing.